The check for whether an APK is already downloaded only looks at the first recorded URL in `AppWebViewFragment.downloadedApks`. It also misreads URLs that have a slash after ".apk", such as in a query string. Any matching earlier download should be recognised, so the same APK is not downloaded again.

Right now the else branch reads only `downloadedApks.get(0)`. If the list is non-empty but the match sits at a later index, the method moves on to `Methods.isValidApk` as if nothing were pending. The file name comes from `split("/")` and taking the last piece. So a URL like one ending in "app.apk?from=a/b" gives "b", and the later `substring(0, indexOf(".apk") + 4)` then has no ".apk" to find. I'll walk the whole list and return true on the first entry whose name equals `apkFileName`.

To get the name, I'll take the text after the last '/' that comes before the last ".apk", then trim after the first ".apk" as before. If there is no such slash, `lastIndexOf` returns -1, so the whole string is used. Null or non-".apk" entries are still skipped.

The same extraction and first-entry-only check exist in `AdvertisementWebViewFragmentWithoutCookie` and `BindPhonwWebViewFragment`, so they need the same fix to stay consistent. Tests should cover three cases. A match at index one returns true. A URL with slashes in its query resolves to the right name. A list with no match still falls through to the validity check.